ToolbarSetupContinuation's kind 15, which sorts the downloads screen's list, calls a one-list helper `g0` on `mf0` that does not exist. That kind cannot resolve or build until `mf0` offers it, returning the same items in a usable order.

`mf0` is a set of thin static wrappers over Kotlin collection functions: `lastOrNull`, `last`, `getOrNull`, `asSequence` and `distinct`. Kind 15 takes one `List` and expects a `List` back before it hands the items to the downloads adapter. Nothing creates kind 15, so I can't check what the result should be. Reversal fits best: the helper's name sits just before `h0` (`asSequence`), and reversing a sorted list is a common way to flip the sort direction. I'm choosing `asReversed` over `reversed()` because it takes a `List` and returns a `List` view without copying. The meaning stays a guess, so the doc comment should say that.

If a caller hands in a mutable list and later changes it, the view reflects those changes. That matters little here: probably `ItemListState.items` is read-only, though that still needs a look. An empty list gives an empty list. Kind 15 also needs other pieces: `ItemListState`, the `DownloadsFragment` `model` and binding extensions, and the adapter's `J`. A test should pin that `g0` of `[1, 2, 3]` gives `[3, 2, 1]`, that `g0` of an empty list is empty, and that the input list is left unchanged.